Passing a path without a leading slash to getURLWithPath produces a malformed API URL: "rides" comes out as <server>/api/v2rides? instead of <server>/api/v2/rides?. Callers should be able to pass the path with or without the leading slash and get the same correct URL.

Right now getURLWithPath builds the server name with protocol, then APIURLPrefix, a slash, and APIVersion, and appends the path directly after that. The comment assumes the path starts with "/". When a caller writes "rides" instead of "/rides", the version and path run together into something like "v2rides", and the request goes to a nonexistent endpoint. The question-mark logic afterwards only looks at the path's last character, so it doesn't help here.

I'll insert a "/" only when the path is non-empty and doesn't already start with one. Leaving the empty path alone keeps <server>/api/v2 as before. Paths that already start with "/" are unchanged, so existing callers get the same URLs. I'll also update the comment. Tests should check that "/rides" and "rides" both give the same URL ending in /api/v2/rides?, that an empty path adds no slash, and that a path already ending in "?" doesn't get a second one.